Analytics calls across the activities are inconsistent. Screens import the analytics class and the event-name constants from several different packages, and they reach the logger in different ways, through `Analytics.instance` or `Analytics.Companion`. They also call differently named logging methods for the same kind of event, such as `logEvent`, `logCustomEvent`, `logAdEvent` and `logScreen`. Every screen, including the receiver activation screen with its banner and connection accept/reject events, should log through one analytics entry point and one event-constants location. That makes tracking predictable and easy to maintain.

Right now this activity imports `Analytics` from `tracking` and `AnalyticsEvents` from `events`. It reaches the logger through `Analytics.instance`. For the view, reject and accept events it calls `logEvent`. For the banner filled and banner click events it calls `logCustomEvent`, using the ad manager's event prefix joined with `banr_ad_filled` or `bnr_ad_click`. Other activities do the same work through `analytics.Analytics`, `Analytics.Companion.logScreen` or `logAdEvent`. The same concepts are spread over several APIs and packages, which is the inconsistency I want to remove.

I'm settling on `app.analytics.Analytics` with its `INSTANCE` accessor and one `logEvent(name, params)` method. Event constants will come from `app.events.AnalyticsEvents`. `INSTANCE` is what Java sees for a Kotlin `object` singleton, so probably that class is, or is becoming, a Kotlin object. I won't keep separate custom, ad or screen variants. Every call site here passes a plain string name and null params, so one method covers them all. I'll still check whether any removed variant added a prefix or extra behaviour that the new `logEvent` needs to reproduce. The banner event names are still built the same way from the ad manager prefix.

This has to happen in every activity that logs, not only this one, so the feedback, cross-promotion, install-apps, source and pending-actions screens all move together. One of them also needs its `PermissionUtils` import moved to `app.sync`. Any leftover import of the old packages will fail to compile, so I'll search for remaining `Analytics.instance`, `Analytics.Companion`, `logCustomEvent` and `logAdEvent` uses. A test should check that each event name reaches the single `logEvent` sink exactly as before, including the prefixed banner names and the `Conct_Req_Yes`/`Conct_Req_No` events.